The MIUI detection cache in OemRomDetector is stored in fields named as if they were about Oplus ROMs and Honor devices. Code that checks for MIUI therefore reads as though it were checking a different vendor, which invites misuse and confusion. The fields should be named for what they actually hold, with no change in behaviour.

MiscUtils and several other places (OpenAppMarket, OpenUrlScheme, DeepLinkHelper) repeat the same pattern. If a probe flag is unset, they reflect on miui.os.Build, store whether its name is non-empty, then mark the probe as done even if the lookup throws. The flag they use is oplusRomDetected and the result goes into honorDetected, yet neither has anything to do with Oplus or Honor. Anyone reading MiscUtils's window tweak through MiuiWindowManager$LayoutParams would think it runs on Honor devices. Worse, a future Honor or Oplus check might reuse those fields and clash with the MIUI cache.

I'm renaming the two vars in OemRomDetector to miuiProbed and miuiDetected and updating every reader and writer in the same pass. I'm not adding a shared helper, to keep the scope to naming alone. The semantics stay the same: the probe runs once and a failed lookup leaves miuiDetected false. Other uses of the old names across the project still need a search. A test could confirm that miuiProbed becomes true after one call even when the class is absent.